SettingsViewModel still depends on opaque, unclear type names and scattered package locations. Its summary fields are typed as b0_2, the settings source is a Flow, and its helpers come from common and mode packages. Its types and imports should line up with the rest of the settings code, which now uses LiveData, util.BindingAdapters and app.model.IpMode, so the class reads clearly and compiles against the shared packages.

SettingsViewModel extends ViewModel. It takes one observable from settingsRepository.observeSettings() and passes it through BindingAdapters.mapToLiveData three times. Each call gets a SettingsLabelProvider with kind 1, 2 or 0 to produce ipv4Summary, ipv6Summary and autoConnectSummary. The fields are typed b0_2, whose meaning is unclear, and the local is a Flow. The sibling advanced view model, the repository-side classes and the IP address listeners are all moving to LiveData, util.BindingAdapters and app.model.IpMode. If this class stays on the old names, its imports stop resolving.

I will retype the three public fields as LiveData. I will type observeSettings as LiveData, matching what the advanced view model now expects from observeSettings(). The repository probably returns LiveData now, but I still need to check that. I am dropping the b0_2 import and pointing BindingAdapters and IpMode at util and app.model. I am keeping mapToLiveData, not switching to transform as the advanced view model does. The kinds fed to SettingsLabelProvider stay 1, 2 and 0, so each summary keeps its mapping.

Whether mapToLiveData on util.BindingAdapters accepts a LiveData source needs a look. SettingsLabelProvider may also need its imports updated. A test should confirm that each summary still emits the label for its own kind when the settings change.